The market order screen doesn't work end to end. A buy order is placed as if it were a sell: the amount typed is the currency paid, which on a buy is the pair's second currency, but the swap always runs from the first currency to the second. Typing an amount doesn't show what the quote gives. Review doesn't show the amounts and the fee. Placing an order doesn't lead to a result screen. Buy and sell orders should both swap in the right direction, and the flow from amount to quote, review, confirm and result should work fully.

Right now `ExchangeManager.createMarketOrder` takes a `direction` but suppresses it as unused. It always calls `executeSwap(currencyFrom, currencyTo, …)` with the parsed amount. On a buy, the user types what they pay, which is the pair's second currency, so the swap goes the wrong way. The fix belongs here: on `Direction.BUY` swap `currencyTo` to `currencyFrom`, otherwise keep the present order. Callers can keep passing the pair as the screen holds it plus `getDirection()`, and don't need to flip it themselves. The doc comment should say which currency the amount is in.

The screen also needs a quote for each debounced amount, a review step and a result. I'll keep small `SwapViewModel` helpers next to the interactor code. `quoteFor` hands the market order data, the sell-side terms and the typed input to `ExchangeQuoteFetcher`. `sellOrderData` may still be null on the first pass, so it falls back to `interactor.getMarketOrderShort(from, to, 0.0)`. The input is used as-is if it is already a `QuoteSnapshot`; otherwise it is turned into an `AmountValue` from its string form.

`startReview` builds `StartReviewOrderEffect` from the current state, with the fee shown as a percent and `isBuy`. `orderPlaced` builds `StartResultSuccessEffect` with the direction, the parsed amounts and the fee from `buyOrderData`, or 0.0 when that is missing. Both log their analytics and return early without emitting if either currency in the state is null. For the review sheet's answer I'll alias the existing `ConfirmEvent` as `BuyEvent` rather than add a new event type.

Other places change too. The view model's debounced combine has to pass the input through and feed the quote into `ConfigHandler` case 21. Case 21 takes the first quote's rate, or keeps the order's own rate when there are no quotes, and sets `buyOrderData` and `sellOrderData`. The create-order success path calls `orderPlaced`, and the error path goes to case 22. The fragment collects the effects and opens the review sheet and `ResultActivity`; case 19 fills the result intent.

Tests should check that a buy swaps `currencyTo` to `currencyFrom` and a sell keeps the order, with the parsed amount in both cases. They should also check that no effect is emitted when a currency is null, that the fee is 0.0 without order data, and that the short-order fallback is used when `sellOrderData` is unset.